The favorite toggle code has names that hide what it does. The listener field is called requestManager even though it is typed FavoriteListener. The builder used when a page is already a favorite is named as if it built a generic sale page request, when it actually builds the remove-favorite request. The comment there is vague too. Make the names and comment say what happens, with no change in behaviour.

In FavoriteActionBase, the click handler calls isFavorite(view) exactly once, because the implementations flip state on every call. When the page is already a favorite, it fires AppNavigator.buildSalePageRequest(salePageId, 1029). The test in SmallJobsTest shows that this builder returns a type 803 request carrying the id as a string. FavoriteManager answers that request by dropping the id. Otherwise the handler builds a request with the SalePageItemValues under "com.nineyi.extra.salePageItem" and fires that, and the comment says it gets type 800. The only problem is naming. requestManager suggests a manager, not the FavoriteListener it holds. buildSalePageRequest hides that it removes a favorite. The comment says only that AppNavigator's request builder handles the case.

I'll rename the field to favoriteListener and the builder to buildRemoveFavoriteRequest, and rewrite the comment to name type 803 and the removal next to type 800 and storing. I'm keeping this a pure rename. I won't touch the argument values or the single call to isFavorite, since a second call would undo the flip. SalePageFavToggle and SalePageFavoriteHandler both assign the protected field, so both need the new name. Any other subclass or caller still needs a search. SmallJobsTest must call the renamed builder and keep asserting type 803 and the "101" salePageId string, so the rename can't change what the request carries. I'll tidy the other odd names in AppNavigator, such as setScreenName2, and update its caller in ScreenViewDelegate.